VeldaTroMetadata's click handler (type 0) pulls the bound item from the adapter-delegate holder through an opaque type, jl.a_2, and its unclear u() accessor. It should use the adapterdelegates view-binding DSL's real holder type and its item accessor, so the code reads clearly and stays correct when the library is updated.

Right now the type 0 branch casts `second` to jl.a_2, checks both fields for null, and passes `delegateBindingBuilder.u()` to the stored `Function1`. The class comment says this value is passed to the stored callback. The parameter name `$this_adapterDelegateViewBinding` shows the object is the receiver of the adapterDelegateViewBinding DSL, so it is probably the library's AdapterDelegateViewBindingViewHolder. In that case `u()` is its item accessor. I'll import that class, cast to it, and call `getItem()`. The null checks, the `$join` callback and the default branch stay as they are.

The new Kotlin typealias, DelegateBindingBuilder, points at the same holder class. Since this file is Java, I'll use the library class directly and leave the alias for Kotlin callers. I still need to check where this listener is built, so that `second` really is that holder and the cast doesn't throw. A test should confirm that a type 0 click invokes the callback with the holder's current item.